When a new document is created, its date comes out as yyyy-MM-dd. The program's date fields display dates as yyyy/MM/dd, so the prefilled date does not match what those fields expect. The value for new documents should come back in the yyyy/MM/dd form the date fields use.

ObtenerFechaParaIngreso asks the database for CURDATE() plus the given number of days through DATE_ADD. It reads the result as the string it returns. MySQL renders that date as yyyy-MM-dd, and the Javadoc says as much. The date fields show yyyy/MM/dd, so whatever puts this string into a field probably gets a value it does not parse or display as expected. I could format in Java after reading the value, but wrapping the expression in DATE_FORMAT with '%Y/%m/%d' keeps the date taken from the server. It also keeps the change to the query alone, so the parameter binding with setInt and the reading of the "fecha" column stay as they are.

The method's contract changes, so the Javadoc has to change with it. Callers that split or parse on '-' still need a look. A test should start from the fresh database. It should call the method with 0 and with a positive number of days and check that the result matches four digits, slash, two digits, slash, two digits. It should also check that the value equals today's date plus the given days.